The booking tests keep their own copy of the code that drives the main looper and waits for a condition. The shared backend test base already does the same job, and the two copies have drifted apart: each sleeps a different amount per step, and the booking copy also pushes the system clock forward on its own for click debouncing. The booking tests (flow, date/time step, expert agenda) should drive time exactly like every other backend test, so there is one clock model to reason about and one place to fix when waiting behaviour needs to change.

Today BookingTest defines a public runUntil(timeoutMs = 15000, what, done) that loops over a private tick() until the condition holds, failing with "timed out waiting $what" once that much real time has passed. Its tick() idles the main looper for 10 ms and then sleeps 5 ms. The base class BackendTest has its own private tick() that also idles the looper 10 ms but sleeps 10 ms, and its comment says the looper clock follows real time because delayed posts and click debouncing depend on it. So two slightly different clocks run side by side, and which one a test gets depends on which class it extends.

BookingTest's freshBookingState() also calls ShadowSystemClock.advanceBy with one minute before each test, so that debouncing, which compares against uptime, behaves as it would on a device that has been up a while. That is the kind of setup a base class ought to own rather than one subclass. I believe BackendTest already handles clock setup and offers a waitFor(what) { … } helper with the same shape as runUntil, and the booking tests already call it elsewhere. I still need to confirm its default timeout, its failure message, and that it starts from a clock where debouncing will not swallow the first tap. If it does not, the fix belongs in BackendTest, not in BookingTest.

The plan is to drop runUntil, the private tick() and the uptime advance from BookingTest, together with the imports that only they used (Looper, Duration, shadowOf, ShadowSystemClock). Every call becomes waitFor, keeping the same what labels so timeout messages stay readable. The helper run(ms) stays. It still repeats ms / 10 ticks, but those ticks now go through BackendTest's tick(), which means the base class's tick must become protected. I prefer that over keeping a separate booking tick, because the point is one definition. With a 10 ms sleep per 10 ms of looper clock, the run doc's promise of at least half the time in real time still holds.

The same rename has to happen in the subclasses. ExpertAgendaTest, DatetimeStepTest and BookingFlowTest all call runUntil, both with a label and without one. Inside BookingTest, the flow launcher's waits for minimum price and services, tap, nextWorkingDay and the path to the approve step all switch over too. None of these calls pass timeoutMs, so the difference in parameter lists does not matter as long as waitFor defaults to something generous enough for backend round-trips.

Edge cases to keep in mind. A longer sleep per tick makes each run() slower in wall time, but that is the base class's existing trade-off. Dropping the one-minute advance matters if debouncing sees an uptime near zero: then the first tap in a test could be ignored and a wait would time out. Taps in tap() are followed by run(600), and coupon dialogs by run(1100), both of which rely on the looper clock moving. Those stay as they are.

The existing booking tests are the check. Each step transition (expert step at page 3, approve step at page 4) and the first tap of each test have to succeed without timeouts. If they do, the shared clock covers debouncing correctly and no booking-specific clock handling is needed.